In the doctor list screen, the helper that attaches a dismiss listener to the area/filter popup is named `dissMisss`. The name is misspelled and says nothing about what it does. It should be renamed to describe its purpose, which is resetting the filter tabs when the popup closes, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In `DoctorListActivity`, the click handler shows `mActionAreaDialog` as a dropdown under `divider` and turns off its focus. It then calls `dissMisss()`, which sets a `PopupWindow.OnDismissListener` on that dialog. It does this in two branches, one of them for `R.id.ll_good11`. The listener body probably restores the tab highlight state after the popup goes away, since the tabs change colour when a tab is clicked. The method name is a typo-laden "dismiss" and does not say that this is what it is for. I'll rename it to `resetTabsOnDismiss` and update both call sites. Renaming is better than adding a comment next to each call, because the name then explains itself wherever it is used.

The method is public, so I still need to search the project for any other callers, such as fragments or adapters, and update them as well. Nothing about the listener logic or the order of calls changes. Any test should confirm that dismissing the popup still resets the tab appearance for both branches.